Opening the AR menu when AR services are missing shows an install popup. Tapping install there runs its own inline request and drops the caller's positive action. It should behave like the app's other AR install prompts, so the AR flow can resume after install.

Today, when AR services are not installed, the code logs the download impression and shows the alert through AlertPopupUtils.showAlert. It then returns false. The popup's tap handler calls ArCoreApk.getInstance().requestInstall(this, true) directly and saves the result into arInstallStatus, so a later call can pass the install check. That handler ignores positiveAction, which is in scope, so whatever the caller wanted after the tap is never run. I plan to hand the tap to ArCorePermissionPopupAction(this).invoke(positiveAction) rather than repairing the inline lambda. That keeps the install request and the follow-up in one place.

Edge case: arInstallStatus is no longer set here. I still need to check whether the action records the install status, or whether the check above now relies only on checkAvailability. The method still returns false, so the caller's re-call contract stays as it is.

A test should open the smart menu's "ar" entry and assert that the latest dialog's positive button reads "Install AR services". It cannot tap the button, because the test host lacks the Play Store install service.